The question-creation fragments, and many other screens, use bare request action numbers such as 208 in their message handling. The numbers say nothing about which request they mean, and they can easily drift out of sync with the request definitions. Each action should be referred to by a readable, shared name so the code is clear and a mismatch is harder to introduce.

In NewVideoQuestionFragment, handleMessage switches on msg.what, and its case 208 treats the message as a successful question creation. It shows tip_quest_create_success, posts EventMessage "_10" and finishes the activity. The literal 208 only works if it matches whatever action id the new-question request is given, and nothing in this file ties the two together. NewTextQuestionFragment has the same hard-coded case. The list activities, TagDetailActivity and ProfessionalClassBean use other magic ids in the same way.

I plan to reference a named constant on RequestAction, REQ_NEW_QUESTION, and import com.mirivel.wowo.net.RequestAction. A Java switch case needs a compile-time constant, so it has to be a static final int. Its value must stay 208, or this success branch will stop matching. The sibling fragment and the other screens get the same treatment with their own constants, and the stale "208" comments should probably be updated later. A check should confirm that each constant equals the literal it replaces and that creating a question still finishes the activity.